Two venue-adding tests in VenueTest repeat the same long UI sequences word for word. Both pick the venue name through the place search and fill in the contact phone 13900000009 through the single-field editor. The only difference is the search word, "新天地" in one test and "中环" in the other. This duplication makes the tests hard to read and means any change to either flow has to be made twice. The steps should be written once and shared, so each test reads as a short list of what the user does, and the test behaviour stays exactly the same.

Right now the add-venue tests spell out every interaction inline. For the name, each one taps addsite_name and casts the next activity to BaseListActivity. It types a word into head_search_edit, waits until the adapter holds exactly one result, taps row 0 of fragmentListRecycler, and then calls back with request code 1 so the add screen gets the result. For the phone, each one taps addsite_cellphonenumber, types 13900000009 into single_editor_editor, taps "确定", and calls back again with code 1. The two tests carry these blocks almost unchanged, and the only thing that differs is the search word.

I'll pull the two flows into small static helpers next to back, next, tap and the other existing utilities in VenueTest. The place-picking helper takes the add activity and the search word. The phone helper takes only the add activity, because both callers use the same number. I could make the number a parameter, but with a single value in use that would be speculative. I could also write one larger "fill the form" helper, but the first test interleaves validation asserts between the steps: the missing-type toast, the city check after the place is picked, the missing-time toast, and the missing-image toast. That test needs to keep control between steps, so the helpers stay one field each.

The local choose sits inside a lambda used by until, so it has to stay effectively final. Inside a method that is still true. Their names no longer leak into the test bodies, which also removes the chance of clashing with a later local. The wait on exactly one result depends on the word matching a single place in the fake search data. The helper's comment should make that clear, so callers know the word has to be unique. Other test classes already call VenueTest's static helpers, for example VenueTest.until and VenueTest.row from the profile tests. Keeping the new helpers at the same package-level static visibility lets them be reused there later.

Nothing about the app changes, so the tests should behave the same afterward. Each test still types the same word, picks the single row, and returns with request code 1. The existing assertions are the check: "上海市黄浦区" still appears in addsite_city after picking "新天地", and the submit toasts still appear in the same order. Running both venue tests and seeing them pass unchanged is the verification.